Interstitial ads that have no video, such as picture ads, never tell the game they were shown. The game's onAdShow event fires only when an interstitial's video starts, so picture interstitials go unreported. Every interstitial that appears should notify the game, video or not.

Right now the interstitial listener in AdInnerHelper only logs in onInterstitialAdShow. The call to _nativeAndroid.callExternalInterface with AdAction.onAdShow sits in onInterstitialAdVideoStart. A picture interstitial displays without ever starting a video, so the game gets no onAdShow for it. The fix is to move that call into onInterstitialAdShow, using the same getInfo(atAdInfo.toString(), _extra, 1) payload, and leave only the log line in the video-start callback. I am not adding a second call for picture ads, because video interstitials would then report twice. Moving the call gives one event per show for both kinds, assuming the SDK fires the show callback for video ads as well, which is probably the case.

The test should set up a video-less interstitial. It adds a picture placement to ATInterstitial.PICTURES, inits and shows it, and checks that a second onAdShow arrives carrying that placement. It should also confirm the existing video case still yields exactly one event. PICTURES gets cleared in setup so tests don't leak into each other.